Toggle conversion code builds TabToggleInfo through a builder whose class and methods have unclear names (a_2, a(...)), so each call's purpose has to be guessed. It should use descriptive builder names and the control-info data accessor, matching the config converter and storage code.

Right now the toggle converter builds a TabToggleInfo by calling TabToggleInfo.a_2 with overloaded a(...) calls for the item, the key and the status. A final a() produces the result. Which overload sets which field depends only on the argument types, which is hard to read and easy to break. The control record is pulled out with toMessage(). The config converter and the toggle storage and manager classes are moving to descriptive names in the same sweep. So I'm switching this file to Builder with setData, setKey, setStatus and build, and reading the control data through getData().

Behaviour should not change. The early returns for an empty key, a null item and a null control info stay as they are. The builder still gets the same values. TabToggleInfo and the control info type need the renamed members, and any other callers probably need updating too. A round-trip test should check that key, status and the data reference come back intact, and that a null control record still gives null.